The event logger that the app start, the service and the foreground report ask Koin for has no registration. Its enabled flag has nothing to supply it, because kind 0 of the dependency factory is one of the kinds no file creates. The logger should be available in the UI module and should be switched on or off by the user's share-listening setting, so events are only logged when the user has enabled it.

Today the factory's switch handles kind 15, the alias index, and 8 as the default health-check address. Kind 0 sits in the unused group (0–6 and 11) listed in UncalledDependencyKinds. The logger needs a Boolean supplier for its enabled flag. The value it names is probably AppSettings' enabledFlag, which corresponds to SettingsHolder2.shareListening, the same flag the signals' uploader reads in kind 9. So I can resolve SettingsHolder2 from the container and return shareListening's current value. I would rather do that than add a separate setting, so one switch controls both uploading and logging.

The flag should never be null. I'll cast to Boolean and call getClass on it so that a null fails with a NullPointerException instead of reaching the logger. Kind 0 also has to come out of the uncalled list, both in the class comment and probably in UncalledDependencyKinds. UiModule then registers TrackEventLogger as a single, passing DependencyFactory<Boolean>(DependencyScope(this), 0). A test should check that kind 0 follows shareListening when it is toggled, and that resolving the logger from Koin succeeds.